When the Douyin SDK asks us to refresh its auth info through updateDouYinAuthInfo, we start a re-auth login, but the callback the SDK hands us is never called. It is not called on success or on failure. So the SDK waits forever for an answer, and anything on its side that depends on fresh auth is stuck. The SDK's request should get exactly one answer. On success, that answer should carry the new auth info once the re-auth login has saved it. On failure, it should carry the error code and message.

Today the auth info delegate in DouYinAuthUseCase handles updateDouYinAuthInfo by making sure a loginCallback exists and calling requestAuthorization with it. If this instance has not logged in, that callback is LoginUseCase's createDouYinCallback. The comment there says it outright: the callback passed in is not called. The re-auth result flows into LoginUseCase, which saves the new open id and access token through UserRepository.saveDouYinAuth. Nothing ties that result back to the SDK.

I will store the SDK's callback as a pending request on DouYinAuthUseCase and answer it from LoginUseCase at the points where the outcome is known. A helper reads the pending callback and clears it before doing anything, so each request gets at most one answer and a later login does not answer a stale request. On success it calls the delegate's own getDouYinAuthInfo with the callback. The answer then goes out only after saveDouYinAuth has run, so the SDK sees the new auth and not the old token. On failure it calls onFailed with the code and message.

Three places in LoginUseCase need the call. The first is just after saveDouYinAuth in the backend success path. The second is the backend onFailure. The third is createDouYinCallback's onFailure, for when authorization itself fails. That last one uses devCode and devMessage, and its doc comment needs updating. When no request is pending, the helper does nothing, so ordinary Douyin logins are unaffected. I still need to check that getDouYinAuthInfo answers synchronously or at least reliably.

The test logs in with Douyin from the one-key page and calls updateDouYinAuthInfo through the delegate with a recording callback. It then waits and asserts exactly one answer, and that the answer is a DouYinAuthInfo rather than a failure string.